The adapter classes in package t5 carry meaningless names (c_2, d_2, e_2, f_2). The screens that use them, such as BookMore2Activity, BookMoreActivity and BookClassActivity, are hard to read because nothing says which adapter draws which list. Give each adapter a name that says what it shows, and leave behaviour unchanged. This matters because it makes these screens easier to maintain.

BookMore2Activity picks one of two adapters depending on isClassics. When it is set, the activity uses t5.d_2 in a three-column grid on mDataBinding.d. That is the compact classics cell with cover and name. Otherwise it uses t5.c_2 in a vertical list on mDataBinding.c and sets its a flag to true, which per the class comment draws the rank before the name. The names c_2 and d_2 say none of this. I am renaming the classes themselves rather than just adding comments at the use sites, because every caller then reads clearly. So c_2 becomes RankAdapter and d_2 becomes ClassicsAdapter. In the same pass, e_2 becomes LocalBookAdapter and f_2 becomes ClassBookAdapter.

This activity only needs its two field types and two constructor calls updated. The isClassics branching, the layout managers, the click listener and more1Adapter.a = true all stay as they are. The public field a keeps its unclear name for now. BookMoreActivity and BookClassActivity need the same kind of update, including BookClassActivity's import of t5.f_2. Any other references to the old names, such as in layouts or proguard rules, still need a look. A test should check that both branches still show the same rows and cells and that item clicks reach the activity.